The reference object for the supplier-add screen's provider user list does not build. Its setter does not match the override it declares, it assigns an untyped list to a typed property, and it cannot reach the property at all. It should compile and store the assigned provider user list on the activity.

Right now `ProviderUsersListReference.set` takes a non-null `Any`, which probably does not match the nullable parameter that `MutablePropertyReference0` declares for `set`. It also casts to `List<*>` and stores the result into `providerUsersList`, which is typed `List<ProviderUserBean>`, so the assignment does not type-check. On top of that, `SupplierAddActivity.providerUsersList` is private, so this class cannot touch it.

My fix is to make the parameter `Any?`, cast straight to `List<ProviderUserBean>` and import the bean type. I am not loosening the property to `List<*>`, because the activity relies on the typed list. I am also not filtering the elements, because that would store a copy instead of the assigned list. The cast is unchecked: a non-list still throws `ClassCastException`, but the elements are not checked, so I am updating the doc comment to say so. A null value will also fail the cast, since the target type is non-null. In the activity, `providerUsersList` loses `private`. A test should check that assigning a list through the reference makes it show up on the activity, and that assigning a non-list throws `ClassCastException`.